When copying the bundled database from the app's assets fails partway, a truncated database file is left behind. Because initialization skips the copy whenever the file already exists, every later start keeps using that broken file. A failed copy should leave no file, so the next start copies the database again. The streams should also be closed when the copy fails.

Today initializeDB opens the "AlriVoDB" asset and a FileOutputStream on the target path, then hands both to copyDB. copyDB reads in 1 KB chunks and writes until read returns no more bytes. It closes both streams only after the loop ends normally. If a read or write throws, the streams stay open and the exception reaches the IOException catch in initializeDB. That catch only prints the stack trace, so the partial file stays on disk. The exists check then treats the file as a valid database from then on.

I fix this in two places. copyDB only receives the streams and does not know the file, so the cleanup of the file belongs in initializeDB's IOException catch, where dbFile can be deleted. copyDB itself gets a try/finally so both streams close even when the copy throws. That ordering matters: the output stream is closed before the exception reaches the catch, so the delete runs against a closed file. A test should make the input stream throw mid-copy. It should then check that both streams were closed, that the file no longer exists, and that a second initialization copies the full database.